The wallpaper test reads a photo asset with a single `read` into a buffer sized from `available()`. That can return only part of the file and make the comparison fail or pass by chance. It should read the whole asset reliably, the same way the share test does.

Right now `photoBytes` in WallpaperTest opens the asset and allocates `new byte[in.available()]`. It then makes one `in.read(bytes)` call and ignores the count that comes back. `available()` is only an estimate, and a single read may stop short. So the bytes can be truncated, or padded with zeros at the end, and `assertArrayEquals` would then compare the wrong data. ShareTest already has a private `bytes(InputStream)` helper. It loops with a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then closes the stream.

Copying that loop into WallpaperTest would leave two identical helpers. I'd rather move it into the shared `Galleries` test utility as `static byte[] bytes(InputStream)` and document that it closes the stream. Then both tests call it, and each drops its own `InputStream` import, and ShareTest also drops `ByteArrayOutputStream` and `IOException`. The tests should still compare every byte of the asset, including files bigger than one buffer.